The player activity and the player views talk to each other through bare integer codes such as 5002, 5005, 5015 and 5016, which stand for next episode, speed, back and resume after mismatch. Nothing ties the sender to the receiver except the two sides agreeing on the same number. That makes the dispatch hard to read and easy to break when a code is added or mistyped. The codes should have one shared, named definition that the activity's click handlers and the player views both refer to. The runtime behaviour of every button and panel must stay exactly as it is.

Today PlayerActivity routes every player interaction through integer switches. clickToCollect compares action against 5001 through 5006 for collect, next, catalog, definition, speed and download. recyclerItemClick compares clickType against 5007, 5008, 5012, 5013, 5015, 5016, 5017 and 5018. playSpeed and playDefinition call showFullScreenDialog with 5005 and 5004. clickPosition treats a position of 5002 as "next episode" and skips the loading and catalog handling. The senders use the same literals: WycPlayer's buttons pass 5001 through 5006 to clickToCollect and 5015 from the back button. StandardWycVideoPlayer's showFullScreenDialog branches on 5004, 5005 and 5014.

The problem is that these numbers form a protocol between classes, yet no single place defines it. The Chinese comments next to most branches and a javadoc line on showFullScreenDialog are the only documentation. Even the activity's own comments refer to the numbers, for example "5016 read it later". A reader has to search for a literal to learn who sends it. One wrong digit on either side compiles fine and silently drops the action into no branch.

I'll use the shared PlayerButonType class in the player utils package and give it integer constants. The names are PLAY_COLLECTION, PLAY_NEXT, PLAY_CATALAG, PLAY_DEFINITION, PLAY_SPEED, PLAY_DOWNLOAD, RV_TYPE_CATALOG, PLAYER_DEFINITION, PLAY_IS_SMALL, PLAY_SEEK_BAR, PLAYER_HANDOUT, PLAYER_BACK, PLAYER_ERROR, PLAYER_HANDOUT_CHANGE_POSITION and PLAYER_BACKGROUND, plus PLAYER_DEFINITION_LOCAL for the definition value 4 that hides switchSize. Some spellings, such as Buton and CATALAG, are unclear, but I'll reference them exactly as they are. I'd rather use plain int constants than an enum. The listener interfaces take int, and the activity's clickPosition mixes a real list position with the 5002 sentinel in the same int parameter. An enum would force interface and signature changes across every implementer. Constants keep this a pure rename with identical values.

Edge cases come from that overloading. clickPosition must still compare against exactly the value PLAY_NEXT has, and a real list index can never reach it. PLAY_SPEED has to keep the value 5005 used by both clickToCollect and showFullScreenDialog, and PLAY_DEFINITION the value 5004. Both meanings share one constant, so the values must not drift apart. PLAYER_DEFINITION is 5008, the click type for picking a definition. It is distinct from PLAYER_DEFINITION_LOCAL, which is a definition value. I'll keep those separate so nobody compares a definition against a click code. The else-if chains stay as they are, so unknown codes still fall through and do nothing.

Every sender has to switch over at the same time, or a literal and a constant could end up unequal. That covers WycPlayer's button listeners, the back button and StandardWycVideoPlayer's dialog switch. The codes sent from the catalog, definition and handout adapters and from the seek-bar and background paths probably live in other files, and I still need to check and convert them. I'll update the comments in setCourseList and clickPosition to use the names. While touching WycCommenVideoPlayer I'll also rename setUp's defaultUrl parameter to position, since it indexes the chapter's lecture list.

A test should pin each constant to its current value, so that existing behaviour and any persisted or cross-module use stay intact. It should also assert that the constants sharing a listener channel are pairwise distinct. A dispatch test on clickToCollect and recyclerItemClick should check that each named constant still reaches the same handler, for example PLAYER_BACK reaching onBackPressed. It should also check that clickPosition with PLAY_NEXT skips showing the loading view.